In CustomTaskChooseRoomActivity, the popup setup names its background drawable `dw`. The name says nothing about what the drawable is for, so a reader has to lean on the comment above it. A descriptive name is wanted for readability, with no change to how the popup behaves.

Right now the popup code builds a `ColorDrawable(0x00)`, stores it in a local called `dw`, and hands it to `setBackgroundDrawable`. The comment above explains that a fully transparent background is set so outside touches can dismiss the popup. The short name `dw` carries none of that meaning, and that is the whole problem. I'll rename the local to `transparentBackground` so it states its purpose. I could instead pass `ColorDrawable(0x00)` straight into `setBackgroundDrawable`, but a named value sits better next to the comment.

The variable is local and is only used in the next statement, so nothing else in the file or project needs to change. The behaviour stays the same: same drawable value, same focusable and outside-touchable settings, and the same `showAsDropDown` anchor and offsets. A pure rename gives a test nothing new to pin down beyond the code still compiling and the popup still dismissing on an outside tap.